Local variables in the EPUB agent class have single-letter names (e, a, b), which makes the unzip path logic and the state-storing method hard to read. Rename them to descriptive names so a reader immediately knows what each holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In unZipAndWriteBookToFileSystem2, the directory returned by _ctx.getDir("epubs", Context.MODE_PRIVATE) is held in a variable named e. The positions of the last '/' and the last '.' in _filepathToEPubZip are held in a and b, and the substring between them becomes _packID. In storeStateOnTheFly, the count returned by _dbAgent.updateBookByPackId is also called a before it is logged. None of these names says what the value is. I plan to use epubsDir, lastSlash, lastDot and rowsAffected. Each name describes the value, not how it is used, so the substring call reads as "after the last slash up to the last dot."

This is a pure rename. Each variable is local to its method, so no other code can refer to it and no callers change. The computed values, the substring bounds (lastSlash + 1 to lastDot), the synchronized block and the log text all stay the same. The existing edge case carries over unchanged: a path with no dot, or with its last dot before its last slash, still gives the same substring behaviour as before. Any existing test that checks _packID extraction from a path like ".../name.epub" should still pass unchanged, and no new test is needed.